The workout list adapter extends an unclear base class, V_2, and overrides methods named a(), c(), g() and h(). Its holders are typed v0_2, and it reads the row view through a field called a. Nobody reading the code can tell which RecyclerView callback each method is, or what d() and e() do. The adapter should sit directly on the standard RecyclerView adapter API, with the usual callback and notify names, so it reads and behaves like any other adapter. The sibling adapters in the package are getting the same treatment, and this one needs to match them.

Right now WorkoutListAdapter extends V_2. Its row count is a(): header plus exercises plus footer. Its view type is c(position): 0 for the header, 2 for the last position, and for positions in between either 1 or 3 for a circuit exercise. Binding happens in g(v0_2, int) and creation in h(RecyclerView, int). Change notifications go through d() and e(index + 1), and the item view is reached through holder.a. Every one of these maps onto a standard RecyclerView.Adapter member. The only problem is that the names hide that mapping, so the header/footer offset logic is harder to check than it should be.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. A concrete holder type could be tempting, but the adapter mixes WorkoutHeaderViewHolder, PlaceholderViewHolder, ExerciseViewHolder and ExerciseBindingViewHolder and dispatches with instanceof. The generic base holder keeps that dispatch untouched. The sibling adapters (WorkoutDetailsAdapter, WorkoutResumeAdapter, ObsaLinAdapter) move to the same base in the same way, so this one should follow suit rather than get a typed hierarchy of its own.

The renames follow from that. a() becomes getItemCount() and c() becomes getItemViewType(). g() becomes onBindViewHolder(RecyclerView.ViewHolder, int) and h() becomes onCreateViewHolder(ViewGroup, int), which means importing android.view.ViewGroup. holder.a and placeholderHolder.a become itemView. d() becomes notifyDataSetChanged(), and e(index + 1) becomes notifyItemChanged(index + 1). Internal callers have to move with the names. getItemViewType compares against getItemCount() - 1 for the footer. Both exercise bind branches compute lastIndex as getItemCount() - 2, which equals exercises.size() and not the last index. The removal path calls notifyItemRangeChanged(1, getItemCount() - 1, null) after notifyItemRangeRemoved. The local viewHolder and rowHolder variables in onCreateViewHolder change type to RecyclerView.ViewHolder. The O2 imports go away. Comments that still mention a() and c() are harmless, but I may reword them.

The parent parameter type matters. onCreateViewHolder now receives a ViewGroup instead of a RecyclerView. It passes parent to BooleanHash.inflaterFrom, WorkoutHeaderBinding.inflate and N1.e_2.T0, and each of those needs a look to confirm it accepts a ViewGroup. They probably do, since inflation usually takes a ViewGroup parent. The view holder classes also need checking: they must now extend RecyclerView.ViewHolder and expose itemView instead of a. That work happens in other files that change alongside this one.

The edge cases are the position arithmetic, and the renames leave it alone. With an empty list getItemCount() is 2, position 0 is the header and position 1 the footer, so exercises.get is never reached. prevIndex is position - 2, which is -1 for the first exercise row. The click listeners still capture the bind-time position. The removal notification order stays the same: a single-row range removal followed by a range change from position 1.

A test should pin down getItemCount() as exercises.size() + 2, with view types 0 and 2 at the first and last positions and 1 or 3 in between, including the empty-list case. onCreateViewHolder should return the matching holder class for each view type. Removal should fire notifyItemRangeRemoved(index + 1, 1) and then a range change covering the new count minus one. Update and repopulate should fire notifyItemChanged(index + 1) and notifyDataSetChanged() respectively. An adapter observer in the test can capture those notifications.